The game's base canvas has two helpers with unclear numeric-suffixed names: one forces an immediate repaint, the other adds a soft-key command to the display. Callers, including the game subclass, cannot tell what they do. They need descriptive names, with unchanged behaviour.

In GameCanvas, `repaint2` either repaints and services the menu screen at once when `menuShown` is true, or handles the other case further down. It is called from `setProgress`, the main `run` loop, the menu handling, the purchase flow and the dialog loop. In Main it is called from `showEndScreen` and before `level.startLevel`. `addCommand2` just forwards to `displayCanvas.addCommand`. The "2" says nothing. For the repaint helper, the point is that it is synchronous, so I'm calling it `repaintNow`. That separates it from a plain `repaint` request that returns before the paint happens.

For the command helper, `addCommand` reads naturally. GameCanvas extends MIDlet rather than a Canvas, so the plain name probably does not override or clash with anything inherited. I'll still check that nothing else in the project defines or expects that signature. This is a pure rename. Every call site in GameCanvas and in Main has to move together, along with any other subclass that uses these methods. A search for the old names should come back empty. No logic changes. What matters is that the build compiles and that loading progress, menus and in-game frames still redraw immediately.